When a user takes a photo or crops one, a stale image from an earlier attempt can survive in the cache files. If the camera or cropper is cancelled or fails, the old picture gets picked up as if it were new. Each capture and crop should start from a clean slate so only fresh results are used.

Today openCamera points MediaStore.ACTION_IMAGE_CAPTURE at the fixed cache file mCameraFile through WatchApplication.getUriForFile, and startCrop sends the "com.android.camera.action.CROP" intent whose result probably lands in mCropFile. Both files are reused across attempts and nothing clears them first. If the camera app returns without writing, or the cropper bails out, the file on disk is still the one from the previous run, and any later check on it or read of it probably treats that leftover as the new result.

The simplest fix is to delete each target file right before launching its intent: mCameraFile.delete() at the top of openCamera and mCropFile.delete() at the top of startCrop. A missing file is fine because delete just returns false, and the providers create the output themselves. I'd rather clear the file up front than after consuming it, because that covers crashes and cancelled flows too. I still need to check that the result handling copes with the file being absent. A test should cancel a capture after a successful one and confirm the old image is not reused.